Parent-teacher conference invitations open in the details screen with nothing to act on: parents cannot see the free times or book one for each of their children. The screen should offer, per child, the free times plus any time that child already holds, and let the parent book the chosen times. Three smaller problems also need fixing. Attachment downloads use a fixed address that ignores the configured server. After the storage-permission prompt, the wrong attachment, or one that doesn't exist, can be downloaded. The header doesn't show the extra content that some item types provide.

For each item type, the details screen adds its own view in handleFeedItemType. Activity items get a SubActivityView, for example. Conference items fall through and get nothing. The parent's children come from Profile.getInstance().getChildList(). The conference's Timeslots each carry Occupied and ChildId, so I can build the list per child. That list holds every slot that is not occupied, plus the slot whose ChildId equals that child's id, so a time already booked stays selectable and visible. Each list feeds a ChildTimeChooserView. One book button follows all the choosers. For every chooser where hasSelected() is true, it calls postConferenceTimeslot with the conference Id, the timeslot Id and the child id. I prefer one button to a request fired on every change in a chooser: the parent settles all the children first and commits once. The cost is that each booked child produces its own toast or error alert. If two children pick the same free slot, the backend has to arbitrate.

The download link is built from BASE_DOWNLOAD_URL, a hardcoded constant. It ends in a doubled slash before "attachment/", and it ignores whichever server the app is configured for. Both setupDownload overloads should derive the link from Config.getBaseUrl() plus "/attachment/" plus the Id, and the constant goes away. I still need to confirm that getBaseUrl() returns no trailing slash. Otherwise the doubled slash simply comes back.

The attachment click handler stores lastWhich = which, the position the dialog reports. It stores this even when the matching loop finds no attachment. The permission callback later passes lastWhich to setupDownload(int), which indexes getAttachments() directly. So the stored number has to be an index into that array, not a dialog position. Those two differ whenever the dialog's list doesn't line up one-to-one with the attachments. Instead I will store Arrays.asList(mAttachments).indexOf(clickedItem), which is -1 when nothing matched. This depends on mAttachments being the same array, in the same order, as getAttachments(), which I believe it is but should verify. The permission callback needs checking too, so that a -1 does not reach the array index.

The ordering in the creation method is also wrong for the header. Its comment says handleFeedItemType runs after the header receives the feed item. But handleFeedItemType is what sets additionalContent, which the header displays. When setupViews runs first, the header renders before that content exists. I will swap the two calls so that handleFeedItemType follows initViews and precedes setupViews, and rewrite the comment to say why. initViews must still run first, because both methods use the fields it fills. With the new order, the conference choosers are added to detailsContainerLayout before setupViews runs. I should check that setupViews doesn't clear or rebuild that container.

Several other pieces have to change alongside this. A ConferenceFeedItem model needs Id and Timeslots, and a Timeslot model needs Id, Occupied and ChildId. The feed factory has to produce conference items. ChildTimeChooserView must offer init, hasSelected, getSelectedTimeslot and getChild. VolleyFeedHandles needs postConferenceTimeslot, and Config needs getBaseUrl. The strings feed_conference_book and feed_conference_booked also need to be added.

Tests should pin down four things. First, slot filtering: a child sees free slots and its own occupied slot, but not another child's occupied slot. Second, the book button sends a request only for choosers that have a selection, with the right conference, slot and child ids. Third, the download link is the configured base URL followed by "/attachment/" and the Id, with no doubled slash. Fourth, lastWhich equals the attachment's index in getAttachments(), and is -1 when the dialog choice matches nothing. An instrumentation check that the header shows additionalContent for an item type that sets it would cover the reordering.